In the multi-person video call list, SurfaceView renderers cached per user uid are never released. When a user leaves the call, their renderer stays in the cache for the whole session. It should be dropped once that user is no longer in the list, so views from departed participants don't pile up.

The adapter keeps mSurfaceViewMap keyed by uid string, and its doc comment says entries are only ever added. When new data arrives, the update path loops over the old users and checks each against the new list. It sets isExist when it finds a match, and for users who are gone it cancels their stream through mRTCEngine. That loop already knows exactly who left, but it never touches the map. Each departed user's SurfaceView stays referenced until the adapter itself goes away, which probably holds on to a native render surface too.

The simplest fix is to remove oldUser.uid from the map right after the isExist loop, whenever the user wasn't found. I'm putting the removal outside the mRTCEngine null check on purpose. The cached view should be dropped even when there is no engine, because the cache has nothing to do with the engine. I also considered clearing and rebuilding the whole map on every update, but that would recreate renderers for users who stay in the call and cause flicker. I'll update the doc comment to describe the new behaviour.

A test should check three things. After an update without a given user, that uid is gone from the map. Users who stay keep the same SurfaceView instance. The removal happens even when mRTCEngine is null.